The view-model factory the checkout screens share is named after wallets, yet the card, EMI, net-banking, saved-options and saved-cards screens all build their view models with it too. Give it a name that says it serves every screen, so readers are not misled.

Today AddCardFragment builds its CardViewModelImpl through WalletViewModelFactory. It passes the application and a map holding paymentState and a paymentType, which is SODEXO or CARD depending on initiatedFrom. The factory's own doc comment already says it makes the checkout's screen view models from the application and the screen's arguments, so the problem is only the name. A wallet-specific name on a general factory hints that card or net-banking screens are reaching into wallet code. I'll rename the class to ScreenViewModelFactory. Splitting it into per-feature factories would add code for no gain, because one create method with a when over the model class already covers every view model.

The constructor signature, which takes an Application and a Map, stays as it is, so every call site changes only the name. That means EmiTenureFragment, WalletFragment, AddNetBankingDetailsFragment, NetBankingFragment (including its KDoc mention), SavedOptionsFragment and SavedCardsFragment, where I'll also rename the local walletViewModelFactory. No behaviour should change. A compile of the module plus the existing screen tests confirming each fragment still gets its view model is enough, and I should grep for any leftover references.